The getters in ActDetailVo and the other model classes are written as one-liners with the whole body on the signature line. That breaks the project's usual brace style and makes them awkward to read and diff. Reformat every getter to the standard multi-line layout, keeping behavior unchanged.

ActDetailVo holds eleven String fields, from activity_id through verified. Each getter is written as a single line, with the return statement inside braces on the signature line. ArticleDetail and its nested classes, OrderDetailVo and its nested classes, and Article follow the same compact pattern. The code works, but it doesn't match the ordinary layout of an opening brace, an indented return, and a closing brace on its own line. I want the models to be consistent and for future edits to touch single lines.

This is formatting only, so I'll expand each getter in place. I'll keep the names, return types, field order and the absence of setters exactly as they are, because anything that maps these fields by name has to see the same accessors. I'll keep tabs for indentation and not add blank lines between getters. I'll apply the same reformatting to the sibling model files so they match. No behavior changes, so no new test is needed beyond the project still compiling.